The project has accumulated redundant casts that static analysis keeps flagging: in the rotation snapping code, and in other spots such as view lookups and class-name formatting. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In SnapTransformHandler, when a rotation gesture is close enough to a right angle (currSnapped), the handler records lastSnapTime and sets r to the nearest multiple of 90 by computing Math.round(newRotation / 90.0f) * 90.0f and then wrapping the result in a float cast. That cast does nothing. If newRotation is a float, Math.round returns an int, and an int times 90.0f is already a float. If it were a double, Math.round would return a long, and long times float is still float. The cast can go without any change in value. TouchTransformHandler has the same expression twice and gets the same cleanup. The other redundant casts are similar: a generic findViewById, getClass on this, and a Class.cast wrapped in another cast.

I am only deleting casts, not rewriting the rounding. Using Math.rint, or changing the snap threshold, would be a behaviour change and is out of scope. A test should pin that snapped values stay the same. For example, 46 should still snap to 90, values just below 45 should still snap to 0, and negative rotations should still round the way Math.round does, not toward zero.